Several screens bind their views through hand-rolled `KeyboardUtils` helpers, and the helper name and package differ from file to file (`findChildViewById` in `ui`, `findView` and `findChildView` in `views`, and a copy in `utils`). A class named for keyboard handling should not also own view lookup, and the scattered variants are confusing and easy to drift apart. The change password screen should bind its views the same way generated view bindings do, with the current lookup order and the current error for a missing view kept as they are.

`ChangePasswordFragment` binds its layout by looking up `btnChangePassword`, `etConfirmNewPass`, `etCurrentPassword`, `etNewPassword` and `progressBar` in that order. Before each lookup it sets `missingId`, so if a lookup comes back null the error names the first view that is absent. The root is then cast to `LinearLayout`. Every lookup goes through `ui.KeyboardUtils.findChildViewById`. The name says "keyboard", but the method is a view-binding helper, and other screens depend on different copies of it with other names in other packages.

The AndroidX `ViewBindings.findChildViewById` is the lookup that generated bindings already use, and it takes the same arguments (a root view and an id). I plan to switch the import and each call over to it. Merging the `KeyboardUtils` copies into one would be the other choice, but that keeps a project-owned duplicate of a library function under a misleading name. The nested null checks, the `missingId` tracking and the casts stay as they are. That means the order and the message for a missing view should not change. Whether the library and the old helper both return null for an absent id, with neither one throwing, still needs a look at the helper's body.

Other screens (`DalleRioDialog`, `FullSignUpFragment`, `ApplyGroupLoanFragment`) are moving the same way. Those files sometimes still import a `KeyboardUtils` for real keyboard work, and I should leave that alone. The viewbinding artifact has to be on the module's classpath. A test should inflate the layout, check that all five views bind, and check that the error still names `etConfirmNewPass` when that view is missing.